The connectivity-handling code in BaseActivity refers to RxJava types and schedulers through short, unclear names such as mt.b_2 and lt.a_2, so readers can't tell what the subscription holds or which thread it observes on. It should name the real RxJava types so the code is readable and maintainable.

Right now BaseActivity keeps its connectivity subscription in a field typed as mt.b_2, and in the resume path it observes connectionTypeChanges() on lt.a_2.a(). The code treats the first as the disposable handle and the second as the main-thread scheduler. Other files use the same aliases, for example SubscriptionManager, Send2TVDisposable, AboutPreferenceViewModel and the pause timer in LivePlayerControllerDelegateImpl. So I'm moving the whole set over to the io.reactivex names together rather than fixing one spot. Here that means Disposable for the field and AndroidSchedulers.mainThread() for the observeOn argument.

I'm writing the names fully qualified inline instead of adding imports. That keeps this file's edit to the two spots. Behaviour should not change. The operator calls x and D stay as they are, and so does disposal in onPause, which keeps only the resumed activity reacting to connectivity changes. The main thing a check should pin down is that the build compiles. A quick check would also confirm that connectivity updates still arrive on the main thread after onResume and stop after onPause.